Two problems in BitmapUtil. When saving a bitmap to a temp file, the output stream stays open if compressing or flushing fails. And setPixel, given coordinates outside the image, writes to the wrong pixel (row 0 or column 0) and corrupts the image. Out-of-range writes should be ignored and the stream should always be closed.

The save path wraps a FileOutputStream in a BufferedOutputStream, then calls bm.compress, flush and close one after another. If compress or flush throws, close is skipped, so the file handle leaks until garbage collection. That is worse on a path that may run often. I'll put compress and flush in a try with close in a finally. The existing catch of IOException still handles failures, and the method still returns tempDir on success. I'm keeping the structure close to what exists rather than changing it further.

In setPixel, an ax outside 0 to width-1 is reset to 0, and likewise ay with height. An off-image write therefore lands on the left edge or top row, which produces visible artifacts, probably from filters or drawing near the borders. The correct behaviour is to skip the write entirely, so I'll return early when either coordinate is out of range. Callers relying on the clamping-to-zero behaviour still need a look. A test should check that writes at -1, width, or height leave the pixel array unchanged, and that in-range writes still produce the clamped ARGB value.